While a VAT register entry is being edited, the document number should be built automatically as "series.number" (series 3 and number 12 give "3.12") from the invoice form's series and number. Today the updater reads month and block fields and writes a separate key field instead.

Today, while the owner is editing, `perform()` reads `owner.parent.accountMonthField` and `owner.parent.accountBlockField`, joins them with a dot, and writes the result to `owner.accountKeyField`. If either value is null, it writes null. The rest of the register form now works from the invoice form's fields. Lookups, deletes and the deferred VAT dialog all take year, series and number from `codeField`, `exchangeField` and `amountField`. The form also has a `documentField`. This updater still points at the month/block holders, so it is out of step with the form.

The fix is to source the two values from the invoice form's `exchangeField` (series) and `amountField` (number), reached here through `owner.owner25`. That name is unclear, so I need to confirm it is the same invoice form the other classes call `invoiceForm`. The result then goes into `owner.documentField`. The `isEditing()` guard, the null handling and the key building stay as they are. The local names `accountMonth` and `accountBlock` no longer fit, but renaming them is optional. A test should pin down three things: series 3 with number 12 yields "3.12", a missing series or number sets the document field to null, and the field is left alone when not editing.